On the candy bar detail screen, the config list cannot react to taps and typing. Tapping a config header, whether top-level or a sub config under an option, should open or close it. The commentary row's delete button should show only while there is text, and the typed comment should reach the screen.

Today the fragment builds `configsAdapter` as a private `by lazy` `SectionAdapter3(this)` and hands it to the RecyclerView. The adapter gets only the fragment, so it has no dedicated callbacks for header taps or for comment text. I want to pass those behaviours in as separate function objects, which keeps the adapter generic. `ResultFactory` handles the header toggle. `PaymentSheetLambda(this, 8)` and `LambdaAdapter(target = this, kind = 0)` supply the other handlers; I still need to check which one the adapter exposes as `getActionHandler()`, the one `FieldTextWatcher` calls with the comment.

I'm turning `configsAdapter` into a public `@JvmField` `Lazy`, probably so those helper classes can reach it, and the RecyclerView then reads `configsAdapter.value`.

The toggle has two paths:
- With a null `parentOptionId`, it flips the flag in `paymentA`'s map. A missing entry counts as closed.
- Otherwise it replaces the matching `CandySubConfigsExpandedState` in `paymentB`, keyed by option and config.

Alongside this, `MultiTypeViewHolder` now takes a `SectionAdapter3` listener, and `FieldTextWatcher` type 0 gains a `SectionAdapter3` branch. Tests should pin down these points:
- Tapping a header twice restores its state.
- Sub configs toggle independently per parent option.
- The delete button shows only for non-empty text.
- A null editable sends an empty comment.